The bookmaker offer mapper still uses the short, unclear names: the `Mapper` base class comes from the `l7` package, and it fills `UiBookieOffer` through vague fields such as `race`, `deal`, `name`, `logo`, `url` and `color`. The shared `Mapper` now lives in the `mapper` package, and `UiBookieOffer` has descriptive property names. This mapper needs to match both so the project compiles again. The offers it produces must stay exactly the same.

Right now `BookmakerOfferMapper` extends a `Mapper` imported from `l7`, and it builds `UiBookieOffer` with the old parameter names: `meetingTime`, `race`, `deal`, `name`, `logo`, `callToAction`, `url` and `color`. Across the codebase those names are being replaced with descriptive ones. Other mappers are moving their import to `mapper.Mapper` in the same way. `UiBookieOffer`'s constructor probably now takes `meetingDate`, `eventNumber`, `dealAmount`, `bookmaker`, `bookmakerLogoUrl`, `primaryBookmakerUrlLabel`, `primaryBookmakerUrl` and `bookmakerColorResId`, so the old named arguments would fail to compile.

The fix is purely mechanical. I change the import and pass each existing value under its new name, keeping every expression the same. That includes the id fallback to the event name, the "Log in to claim offer" default label, preferring `primaryBookmakerUrlMobile` over `primaryBookmakerUrl`, and taking the logo and colour from `UiBookieOffer.getLogoUrl` and `getBookmakerColor`. A new `AgencyLogo` composable also calls `getLogoUrl`, so that helper must keep its name. `heading1`, `heading2` and `terms` stay as they are. Any screen reading the old `UiBookieOffer` property names still needs a look. A test should map a sample `BookmakerOffer` and assert each renamed field, plus the null-id, missing-label and missing-mobile-URL fallbacks.